The receive-transfer details adapter still calls isWallet(), isLocalCard(), isForeignCard() and isAccount() as functions on the source item. The source model now exposes these as properties, so the adapter no longer compiles. It needs to read them as properties and keep the same icons and number formatting for each source kind.

In WUReceiveTransferDetailsAdapter, when a row has a non-null sourceItem, a when block picks the icon and value text. Wallets get ic_wallet and a starred pan. Local or foreign cards use the remote logo if it is non-empty, otherwise the bundled drawable, plus a short card number. Accounts get ic_trasfer_from_account and a starred account number. The branches call isWallet(), isLocalCard(), isForeignCard() and isAccount() as methods. The source type probably exposes them as Kotlin properties now, in line with the related cleanups elsewhere, such as vdMainViewModel and phoneData replacing getter calls. So I switch to property access and don't add wrapper functions back onto the model.

Branch order and conditions stay the same: wallet first, then either card kind, then account. A null sourceItem still sets only the key text. I should check that no other callers still use the call form. A test should confirm that each source kind still gets the same image and formatted value.